When a player comes back from a rewarded video, nothing happens. The game clears its "playing" state, but a player who watched the video to the end never gets the reward. A watched video should grant the reward in the game. A video the player closed early, or that ended with an error, should grant nothing.

At present AdHelper.onActivityResult only checks that the request code is REWARDED_VIDEO_REQUEST_CODE and resets mPlaying. It never looks at the result code or the returned Intent, so onVideoFinished is never reached from the video screen. The Fyber activity reports the outcome in the Intent under RewardedVideoActivity.ENGAGEMENT_STATUS. I'll grant the reward only when resultCode is Activity.RESULT_OK, data is non-null, and that extra equals REQUEST_STATUS_PARAMETER_FINISHED_VALUE. I compare against the constant and not the other way round, so a missing extra can't throw. onVideoFinished talks to the game side, so I'll post it through mActivity.runOnGLThread rather than call it on the UI thread. mPlaying still resets for any result with our request code.

In AdsTest I'll call the game's onActivityResult twice with request code 100, which is probably REWARDED_VIDEO_REQUEST_CODE, though that needs checking. The first call carries CLOSE_ABORTED and the second carries the finished value. The test then waits for the call and asserts that onVideoFinished was recorded exactly once, after getUserId.